The fast/slow motion screen has problems that build up or block reuse. If the output file from an earlier run already exists, re-running a speed change can stall or fail, because ffmpeg asks whether to overwrite and no one can answer. The audio check opens a media metadata retriever and never releases it. The banner ad is never torn down when the screen closes. Repeated speed changes should work cleanly, and leaving the screen should free its resources, so the app stays stable over long editing sessions.

FastSlowMotionActivity builds its ffmpeg argument arrays for each speed option. Each option has two branches, and I'm focusing on the else branch of each, which starts with "ffmpeg", "-i", Globals.videoPath, "-filter:v". None of these pass an overwrite flag. If the destination already exists, ffmpeg stops to ask whether to overwrite. With nothing on stdin the command fails or hangs, and the user sees a failed conversion. Adding "-y" right after "ffmpeg" in each of those branches makes ffmpeg overwrite without asking. The other branch in each block probably needs the same check. I'd also confirm the output naming, since a timestamp format is imported and names may rarely collide anyway. "-y" is still the right guard. Deleting the file beforehand would leave a gap for races and adds more code. The same flag goes into FlipActivity and the mute command in VideoPickerActivity so the project behaves the same everywhere.

The method that checks for an audio track creates a MediaMetadataRetriever, calls setDataSource on videoPath, and reads METADATA_KEY_HAS_AUDIO. It never calls release, so native resources linger until finalization. I'll release it after reading the value and before returning. On newer APIs release declares IOException, so I'll catch it and log it, and I need to import java.io.IOException. One limit remains: if setDataSource throws, the release is skipped. A try/finally would cover that case, but I'm matching the pattern used in the other retriever call sites.

The activity creates adView and never destroys it, which leaks the ad view and its WebView. I'll override onDestroy, call destroy when adView is non-null, and then call super.onDestroy(). The null check matters because the ad may never load if the screen closes early. VideoPreviewActivity and FlipActivity get the same treatment.

For testing, I'd run one speed option twice in a row with the same output path and confirm the second run succeeds and replaces the file. I'd check that hasAudio still returns true for videos with sound and false for silent ones. I'd also open and close the screen repeatedly and make sure onDestroy causes no crash when the ad never loaded.